The data-binding classes, including EmptyLayoutBinding, override their lifecycle methods under opaque names like f0, h0, n and H0. That makes the code hard to read and maintain. It also makes it hard to see which framework hooks they implement. They should use the descriptive names hasPendingBindings, invalidateAll, executeBindings and requestRebind consistently across all binding classes.

In EmptyLayoutBinding the method f0 reports whether mDirtyFlags is nonzero under a lock. h0 sets the flags to 1 and then calls H0 to schedule a rebind. n clears the flags to 0. The constructor ends by calling h0 after it clears the root view's tag and calls setRootTag. The javadoc on n mentions f0 and h0 by name, so it is as cryptic as the code. The behavior is fine; the problem is that nobody can tell what these overrides are for without tracing them. I rename f0, h0 and n to hasPendingBindings, invalidateAll and executeBindings, and rename the H0 call to requestRebind.

Because these are overrides, the base binding class must declare the same names, or the @Override annotations fail to compile. That needs a look alongside this file. Every sibling binding, such as StarRatingItemBinding, PayDeductionBinding and ChannelListBinding, has to be renamed together, and so do any comments that mention the old names. Logic stays identical. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.